Content-filtering view helpers still depend on the in-house CollectionUtils3 helper for filtering maps and mapping lists. The codebase is moving to the standard Guava collection utilities so there is one set of collection tools to maintain and read. The displayed results must not change.

ContentFilteringViewUtils uses CollectionUtils3 in two places. One keeps only the safeSearchInfo entries whose value is true, and the class returns null when none are left. The other maps childProfiles to their group names, which ListJoiner then joins with ", ". Guava already has equivalents, Maps.filterValues and Lists.transform, so I'll use those, swap the import, and leave the rest of the logic alone. Other classes are being switched the same way (Strings.isNullOrEmpty, Iterables, Collections2), and I probably still need to check whether any callers keep CollectionUtils3 alive.

Both Guava calls return live views, not copies. That is fine here because each result is consumed right away: checked for emptiness, or joined. I do need to check that nothing later mutates the filtered map or keeps it around. The filter lambda e -> e unboxes the value, so a null value throws, just as it probably did before. A test should fix three cases: all-false input gives null, mixed input keeps only the true entries, and names are joined in list order with ", ".